The BO factory service tests only cover initialising objects, batch-creating them and reading them back, on one bare business type with no revision rule or life cycle. Update, delete, single create, paged reads, link-object init and the refusal of unknown types go untested. Revision, version and life-cycle defaults are never checked either. I want tests that run on the live program through Ice against a richer model, so regressions in these operations show up. The setup should be shareable, because other BO factory test classes will need the same model.

Today BOFactoryServiceTest does everything in its own @BeforeClass. It builds a VCIInvocationInfo token for a random tester user, gets the OMD and BOFactory proxies from ProgramRunner, and adds one string attribute with default "dflt". It then adds one biz type with an empty revision rule and an empty life cycle. The single test initialises two objects, batch-creates them and reads them back singly and by oids. It also checks that an unknown oid reads as an empty object. Because the type has no revision rule, the test can only assert a revision value of "-". Life-cycle state, version numbering and link types are never touched.

The gap is one of coverage. Updates with their timestamp check, deletes, single create, paged listing and link-object init are all unexercised. With a model this thin, init defaults have nothing meaningful to show. I also expect more BO factory test classes, for example for links and life-cycle transitions, and copying this setup into each of them would be wasteful. So I'm moving the proxy and model setup into an abstract base class that the tests extend. It will create the attribute and a version rule starting at "A". It will add a life cycle from Editing to Released with a release route carrying an event. The part type uses that rule and life cycle, a plain document type stays, and a 1:1 link type from part to document carries the attribute. The class keeps only the tests for single types. Its start() returns early once bof is set, so subclasses running in the same JVM share one model rather than each adding another.

Since the model is shared and the tests in a class run in no fixed order, each test makes its own objects under its own names. No test may count everything of a type. Helpers that initialise and name an object, and that batch-create several named ones, keep that short. For the same reason, the paged read only asks for a page of two and expects two. Other tests will have made more objects of the type by then.

The init test should pin the defaults that come from the types. That means the attribute default, revision "A" on the part and "-" on the document, lcStatus "Editing", version "1", and the caller's name as owner. A link object should be initialised with its type name and the link attribute. An unknown type must throw VCIError, and the test fails if it returns.

The update test is about optimistic locking. Updating a freshly read object succeeds and returns a new ts that differs from the old one. Repeating the update with the now stale ts must return false. After taking the new ts, updateBusinessObjectOut goes through and the value reads back. The batch update has to use objects read again after the earlier update, or their ts would be stale and the call would fail for the wrong reason. I'll check both values afterwards. For delete, removing one object makes it read with an empty oid. A batch delete of two more leaves getBatchBusinessObject returning nothing for their oids.

Createandread keeps its old read-back checks. It adds a single createBusinessObject that returns the same oid and the paged batchGetBusinessObjects call. The imports move with the setup, and the class now needs assertFalse, fail, VCIError, LinkObject and UpdateBusinessObjectResult. Probably the life-cycle event class named in the route needs to exist on the test side too, and I still need to confirm that.